The question catalog type has a new name across the codebase, but the event-type merge dialog still refers to the old name when it compares source and target subitems. Update it to use the current catalog type so it compiles and keeps working with the rest of the project.

In MergeEventTypeDialog, the merge check takes the selected target CourseType and pulls the subitem lists of both event types. It walks the source list and sets different as soon as one source subitem is missing from the target's list. Extra target items are ignored. The lists and loop variable are typed as CatalogQuestion, but the catalog class is now QuestionCatalog2 across the project. getSubItems probably returns lists of that type now, so the old declarations no longer match.

I'm only changing the declared types, not the logic. The contains-based one-way subset check stays as it is, with the same documented example that source {A,B} against target {A,B,C} is not different. I should confirm that QuestionCatalog2 equality behaves as CatalogQuestion's did, because contains depends on it. The import also probably needs updating. A test should confirm that a source subset counts as not different and that a missing item counts as different.